The upgrade download code in UpgradeDownloader calls RxJava through short, unreadable names: `i.a`, `.a(...)`, and a `b_2` observer with `a_`, `a` and `b_` callbacks. This makes the code hard to follow and keeps it from compiling against the public RxJava 2 API. The download should read and build with the standard RxJava names while behaving exactly as it does now: progress updates, error toast, and install on completion.

Right now the download starts with `i.a(new FileDownloader(url, filePath))`. It then calls `.a(RxSchedulers.applyIoToMain())` and subscribes with an anonymous `io.reactivex.e.b_2<DownLoadFileInfo>`. That observer's `a_` updates progress. Its `a(Throwable)` shows the download_error toast, removes the url from `downloadingUrls` and cancels the notification. Its `b_()` installs the APK, removes the url and cancels the notification. These names are unclear and do not match the public library. Since FileDownloader is passed where a source is expected, it is probably an ObservableOnSubscribe, so `Observable.create` fits. The transformer is applied with `compose`. The observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`, and the bodies stay the same. I keep `subscribe` rather than `subscribeWith`, because nothing here holds on to the disposable. I should still check that the callback body between onNext and onError, which I am not touching, also uses the proper name if it overrides anything.

The same renaming is needed wherever these names appear, for example in SelectCoverActivity, UploadActivity, NetConfigFragment and ResetPasswordActivity. UploadActivity, NetConfigFragment and ResetPasswordActivity use `compositeDisposable.add` with `subscribeWith`. A test should check three things. Progress events reach `updateProgress`. An error removes the url and cancels the notification. Completion installs the file at `filePath` and cleans up the same way.